The bottom sheet's accessibility actions are attached through a generic callback type with a loose invoke method, and each action is wrapped in a local labeled-action class. Nothing ties this to Compose's own semantics API. The sheet's expand, collapse and dismiss actions should be registered on Compose's semantics property receiver as standard accessibility actions, with their labels. Screen readers then offer these sheet controls like any other Compose node's actions, and the code matches the rest of the project, which is moving to the same API.

ExpandEffect's invoke casts its value to Callback. It offers actions only when the sheet's drag state has more than one anchor and the sheet is enabled. It then calls receiver.invoke with ActionKeys.expand or ActionKeys.collapse and a LabeledAction, and with ActionKeys.dismiss when dismissal is not locked. Which of expand or collapse is offered depends on the anchor logic and on confirmValueChange for the target value.

I want the real semantics types here. The receiver becomes a SemanticsPropertyReceiver, and each action becomes an AccessibilityAction built from the label and the SheetAction click handler, stored with set. I could keep a Callback wrapper that forwards to the receiver, but the sibling classes are dropping the wrapper entirely. TripDbAction, AxisSizeNode, MagnifierNode, ShapeModifier and TaggedCallback all switch to SemanticsPropertyReceiver, and AxisSizeNode and MagnifierNode call set, so a shim here would be the odd one out. The branch logic stays as it is: the anchor-count check, the enabled flag, the confirmValueChange gates and the dismissLocked check. The unused PropertyRef reads stay too, and I am not reshaping them.

One thing I can't see is whether every caller passes a real SemanticsPropertyReceiver as value. A leftover Callback would now throw ClassCastException, so the call sites need a check. ActionKeys' fields also probably need to be semantics property keys typed for AccessibilityAction so that set accepts them, and that is worth a look. A test should cover several paths. With a single anchor, or with the sheet disabled, no actions appear. Expand or collapse should appear only when confirmValueChange allows it. Dismiss should appear alongside them unless dismissLocked is set. Each action should carry the given label, and invoking it should run the matching SheetAction.